Lambdas across the app return a unit value from an unclear local class, sometimes `c6.Unit` and sometimes `c6.y_2`. That is not the standard Kotlin `Unit` the callers expect. Every one of these lambdas should return the real Kotlin unit singleton, so that code comparing or passing along the return value gets the canonical object.

In `ListActionHandler.invoke`, both branches end by returning `Unit.a`, with `Unit` imported from `c6`. One branch hands the back-stack entry to `NavController.a`. The other adds the "loading-more" item to the `LazyColumn` scope. Other handlers return `c6.y_2.a` instead, so the app works with a duplicate unit object rather than `kotlin.Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Swapping only the import would not compile, because the field is named `INSTANCE`, not `a`. I am not adding a new shared constant, since Kotlin already provides the singleton.

The same replacement has to go into every lambda that returns `c6.y_2.a` or `c6.Unit.a`. That includes navigation actions, Compose content lambdas, the flow collector and the SQL binder. Once nothing references the `c6` unit classes, they can probably be removed, but that still needs a check. A test should call each branch of `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.